When the server answers a password reset with an HTTP error status, the login screen treats it as a normal reply. It reads a body that is probably empty and shows no failure message. An HTTP error should tell the user the reset failed, the same as a network failure does.

Right now the password reset callback passes every reply that reaches onResponse straight to ExplainError.err with response.body(). Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. In those cases body() is probably null, so ExplainError likely either shows nothing useful or breaks. The "Password reset failed" toast in onFailure only appears for transport errors, and the comment there says as much.

I'll check isSuccess() first. On a non-success status I'll route to onFailure with an exception carrying the status code, then return. That reuses the existing toast instead of adding a second message path. The same guard is going into the other callbacks across the app, except the profile submit callback, which checks isSuccess() inline, so screens route HTTP errors the same way. I also need to update the onFailure comment so it covers HTTP error statuses. A test should check that a 500 reply shows the failure toast and never calls ExplainError.err, and that a 200 reply behaves as before.